The networking helpers only work against Volley APIs that the Volley library we now depend on does not offer. They expect a HurlStack that takes a proxy and can change it later, a DiskBasedCache that can move to a new directory, and a request URL that can be replaced. As a result, this file and GsonRequest no longer compile. We want them to build against the library as it is. Proxy support through the public setProxy must keep working, SD card changes must still leave the disk cache in a usable state, and GsonRequest must still send its processed URL.

Right now the setup path builds `new HurlStack(proxy)` on API 9 and up, and `setProxy` calls `stack.setProxy(proxy)`. The SD card listener calls `diskCache.switchCache(...)` on a new thread, pointing the cache at a fresh directory under the cache dir. None of these calls exist in the Volley we build against. What that library does offer is a protected `createConnection(URL)` on HurlStack and `clear()` on DiskBasedCache.

For the proxy, I plan a small private subclass of HurlStack. It holds a mutable `Proxy` and overrides `createConnection` to call `url.openConnection(proxy)`, or plain `openConnection()` when the proxy is null. The proxy is read on each connection, so a `setProxy` call affects every later request, which matches how the public method is used today. `setProxy` then has to cast `stack` to the subclass. That cast only holds on the API 9+ branch. On the older HttpClient branch `stack` is a different type, so the cast needs a look before anyone calls `setProxy` there. If `setProxy` runs before init, `stack` is still null, as the existing comment says. I won't make the field volatile, but the handoff between threads is worth keeping in mind.

For the cache, the library can't move a DiskBasedCache to a new root, so on an SD card status change I empty the existing cache instead. The cache stays in its first directory rather than following the new one. That is a change in behaviour and I'll note it in the comment. GsonRequest also loses its `setUrl` override: it will store the processed URL itself and return it from `getUrl`. Tests should cover these points. A connection opens through the given proxy, and directly when the proxy is null. A later `setProxy` takes effect on the next connection. The SD card listener ends with an empty cache. GsonRequest's `getUrl` returns the processed URL once one is set, and the base URL otherwise.